Two overlords close enough that their 5×5 chunk grids overlap conflict over chunk loading. When one overlord moves away or is removed, it unforces every chunk in its old grid, including chunks still inside the other overlord's grid. The remaining overlord's area then unloads under it. A chunk should stay forced as long as any overlord still covers it.

Right now setMatrixChunksForced calls method_17988 directly for every chunk in the 5×5 grid around a center chunk. The forced flag is global to the world and per chunk, so nothing records which overlords want a chunk. Releasing one grid clears the flag even where another overlord's grid still needs it. The tick code already releases the old grid before forcing the new one, and that only fixes one overlord's own overlap with itself, not overlap between two overlords.

I'll keep a reference count per chunk for each world, in a static WeakHashMap keyed by class_3218 so an unloaded world doesn't stay alive. The key is a long packed from the chunk x and z. The chunk is forced only when its count goes from 0 to 1 and unforced only when it falls back to 0. I'll update the tick comment to match. I still need to check that entity removal actually releases the grid. The test spawns two overlords at 2000.5 and 2040.5, far from spawn and the player. It then checks that a shared block at 2020 stays loaded after the first overlord is discarded, while a block at 1968 that only the first grid covers unloads.